The feed detail page's small blocks can't be obtained through the feed component's UI interface. These are the "enter the owner's space" row, a blank gap and the "no comments yet" tip. Host code needs a way to create each block by type so it can place them in the detail list.

IFeedComponentUI can already create the detail page's rich content adapter, its extra blocks and the blog title. It has nothing for the small widget blocks. AbsDetailWidgetView exists, but callers have no factory for it through the proxy interface. I'll add one method, createDetailWidgetAdapter(Context, int type), that returns the abstract adapter type from the proxy package. It follows the same pattern as createDetailExtraAtapter, so hosts never touch module classes. An integer type matches the existing requestType style: 0 is enter host space, 1 is a blank gap, 2 is the comment tip. I'll document that in the javadoc.

The module's implementation class in FeedcomponentModule needs the matching override. The abstract adapter and its concrete version also need to exist. The test should pin down two things. An enter-space block fed a User has a count of one, and its click reaches the listener as DETAIL_WIDGET_ENTER_HOST_SPACE_CLICK. The tip's count is zero for false and one for true.